Several job tests pin a screen's start time to a wall-clock hour and minute of today by building a Calendar inline. The same four lines are copied across test classes. The tests should state the time they mean in one readable call, without that repetition.

In the practice-test scoring test, a Calendar is set to 10:00 today and converted to epoch seconds for PracticeTextActivity.start_time_stamp. The end stamp is then that value plus 75 minutes. The test-paper tests do the same thing for 12:58 and for 10:00. The screens keep their start and end stamps as epoch seconds, so every copy divides getTimeInMillis by 1000. Writing that out each time is noise, and it is easy to get slightly wrong in one copy.

I'll put one protected static helper on JobTestBase, which all these tests extend, that takes an hour and a minute and returns today's epoch seconds. Each test then reads as a single assignment. The helper keeps the current behaviour exactly. It sets HOUR_OF_DAY and MINUTE and leaves seconds and millis as they are, so the 75-minute and 5-minute durations still come only from the added offset. The Calendar import here becomes unused and is dropped. The existing assertions on text_time_taken ("75", "5") already check the result.